The group file list fragment still picks its coroutine threads through the project's own dispatcher wrapper. The rest of the codebase is moving to the standard kotlinx dispatchers. This fragment should use them too, so that dispatcher choice is uniform and the wrapper can eventually go away, while the delayed scroll-to-top and reload behave exactly as they do now.

In GroupOtherFileListFragment, scrolling cancels any pending scrollJob. It then launches a new job on lifecycleScope using CoroutineDispatchers.background, waits one second, and switches to CoroutineDispatchers.main. There it calls smoothScrollToPosition(0) on the recycler view and viewModel.reload(). Sibling classes are switching to Dispatchers.IO and Dispatchers.Main directly, so this file should match. I'm treating background as IO-equivalent because the comment calls it a background delay. The main switch is required since the work touches views and LiveData. I could leave the wrapper in place, but that keeps an indirection whose exact behaviour is unclear.

The change swaps the import for kotlinx.coroutines.Dispatchers and maps background to IO and main to Main. The cancel-then-relaunch debounce, the delay, and the withContext block stay as they are. Any remaining uses of CoroutineDispatchers in this file still need a check so the removed import doesn't break the build. A test should confirm that a burst of scrolls produces a single reload, run on the main thread, after one second.